The map screen's tourism modes have no test coverage. Opening the map for one tourism place should show only that place, with its category pin, centred at zoom 16. Opening it from the tourism menu for a category should show only that category's places. A test should pin down both behaviours so later refactors cannot quietly break them.

The test class for BaseIxrivikMap already opens the map through helpers like open(mapIntent(...)) and compares marker titles with titles(googleMap). Other modes, such as the bike food markers, are checked that way, but the tourism paths are not. I am adding one test for mode 14 with the extra "TURISMO_ID" set to 4. It checks that exactly one marker, "Museo La Tertulia", appears. It checks that the marker's icon resolves to the drawable named pin_museo. It checks that the camera target is 3.4464, -76.5421 and that the zoom is exactly 16. The same test then opens mode 13 with "typeTourism" 3 and checks that the museum category yields exactly the two museums.

I sort the category titles before comparing because marker order probably follows data order, and the test should not depend on that. I look up the icon with getIdentifier instead of a compile-time constant because that is probably how the map itself resolves category pins. These coordinates and titles have to match the seed data, and I still need to check that against the project's fixtures.